In the Gson converter factory, the request and response converters are swapped. Response bodies go through GsonRequestBodyConverter, and request bodies go through DynamicAdapter. As a result, serializing outgoing bodies and parsing incoming JSON both use the wrong converter. Each direction should get its matching converter so that API calls encode and decode correctly.

Both factory methods do the same setup. Each builds a TypeToken from the given Type, takes this.gson, and resolves a TypeAdapter through gson2.d(typeToken). Their bodies differ only in the object they return. Right now responseBodyConverter returns a GsonRequestBodyConverter and requestBodyConverter returns a DynamicAdapter. Judging by the name, GsonRequestBodyConverter is meant for writing outgoing bodies, so DynamicAdapter is probably the reading side. The fix is to swap the two return expressions and leave the shared setup as it is.

I'm keeping the swap minimal. I won't pull the common setup into a helper, because the bug is only about which converter each method returns. Since both constructors take the same arguments (gson2, adapter), nothing else has to change. Callers that might depend on the current mix-up still need a look. A test should assert the concrete class each method returns. It should also round-trip a parameterized type, such as a list of objects, to confirm that the element types survive serialization and parsing in the correct direction.